The read-book widget's selected-book panel shows the wrong fields. The title line shows the book's description and the description line shows its type, so users never see the book's name. The panel should show the book name as the title and the description below it. Showing no book at all should not crash the widget.

Today showBook puts getDesc() into bookTitle and getBooktype() into bookDesc. The fields are not simply crossed; one of them is wrong. The fix is to put getBookname() in the title and getDesc() in the description, which matches how the recommend and book-list adapters label items by getBookname(). Callers can now pass null. RecommendAdapter.getSelectedBook() returns null when the selected position is outside the list, for example when data is empty or a reload shortens it. So showBook should return early on null and leave the previous text in place, not throw.

Separately, the new helper classes in the same package call back into the view. ReadBookUpdateReceiver calls loadCachedData with the intent action, and TypeItemCallback calls loadTypeBooks(type), or loadBookList for type -1. So loadCachedData and loadTypeBooks must drop private and become package-private. loadBookList's visibility probably still needs a look. A test should check that the title shows the book name and the description shows the desc, and that a null book causes no exception.